The promotions screen has no way to show a single day of the daily login streak. Users can't see, per day, what they get, whether they already took it, or whether today's reward is ready to collect. Each day should appear as a small card with the day number, a short title, and the credit amount. It should also clearly show one of three states: already claimed, claimable now, or locked. Only today's unclaimed reward should be collectable, so users can't claim future days or claim a day twice.

`PromotionsScreen` already lists missions through `MissionCard`. When a claimed mission comes back, it replaces the matching entry in the `missions` state by id. The file already imports `DailyRewardEntity` and `LazyRow`, so a horizontal streak row is expected. What's missing is the card for one day. `DailyRewardEntity` carries `day`, `title`, `rewardCredits`, `isClaimed` and `isCurrentDay`, and that is enough to decide what each card shows. I still need to check how and where the row calls into the card.

I'll write a small `DailyRewardItem(reward, onClaimDayReward)` composable. It is a `Surface` with rounded corners on `CardBg` and a fixed width of 96dp, so the cards line up evenly in a horizontal row. Inside is a centred column with three lines: "Day N" in white, the title in `TextMuted` capped at two lines so long titles don't stretch the card, and "+" plus `formatCoins(rewardCredits)` in `NeonGreen`. I'm reusing `formatCoins` so the amounts match the rest of the screen. The callback receives the whole entity rather than just the day number, which lets the caller decide how to persist the claim, the same way the missions flow hands back full objects.

The state logic is a `when`, and the order matters. `isClaimed` is checked first, so a current day that has already been claimed shows "CLAIMED" and never a button. That is what prevents a double claim from the UI. Next, `isCurrentDay` shows a compact `NeonGreen` button that calls `onClaimDayReward(reward)`. Everything else shows "LOCKED". That branch covers future days, and also any past day that was missed and left unclaimed. That seems right for a streak, but it's worth confirming. The button's label comes from a content lambda held in `ComposableSingletonsPromotionsScreenKt` under an unclear name, and I still need to check what it renders. The new code also needs imports for `padding`, `width`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Surface`, and the theme colours `CardBg`, `NeonGreen` and `TextMuted`.

A Compose UI test should cover four cases:
- A claimed reward shows "CLAIMED" and has no clickable button, even when `isCurrentDay` is true.
- A current, unclaimed reward shows a button, and clicking it invokes the callback exactly once with that same entity.
- A reward that is neither claimed nor current shows "LOCKED".
- The credit line reads "+" followed by the formatted amount, and the day label reads "Day" plus the day number.